The deprecated LoaderCallback interface declares its methods with unclear types from the h1 package, not Glide's own builder, Glide instance and registry. Implementers therefore cannot use it with Glide's configuration hooks. It should describe those objects in Glide's types so callbacks fit Glide directly.

Today onConfigure takes a Context and an h1.d_2. onLoaderAttached takes a Context, an h1.c_2 and an h1.h_2. The javadoc calls these the builder and the registry, but the names themselves are unclear. BaseConfigModule.configure also takes d_2, and that class extends FileCopier, which has nothing to do with image-loader configuration. So neither piece lines up with how Glide hands these objects to a module. I'll type the parameters as GlideBuilder, Glide and Registry, and keep the parameter order and the Context argument.

I could keep the h1 types and convert at each call site, but that only spreads the unclear types further. BaseConfigModule has to change in step: it should extend LibraryGlideModule, and its configure should take GlideBuilder, so both signatures agree. Every implementer of LoaderCallback, and every caller that passes the old types, probably needs updating, and I still need to check those. The interface stays @Deprecated. A test should confirm that a LoaderCallback implementation and a BaseConfigModule subclass accept real GlideBuilder, Glide and Registry objects.